In the release-source screen's result handling, some local variable names are hard to read. For the goods-type case, the trimmed name and code strings are called `name_1` and `code_1`. For the upstream-customer case (107), the selected record is called `model1`. These names say nothing about what the values hold, and the underscore-and-digit style does not match the rest of the file. Please rename these locals to meaningful names so the handler is easier to follow and maintain. Behaviour must not change.

In the result handler of `ReleaseSourceActivity`, the goods-type branch takes `name` and `code` and drops their first character with `substring(1, length)`. It stores the results in `name_1` and `code_1`. Those values are then written to `setCoalTypeName`, `tv_goodsName` and `setCoalType`. Case 107 casts the serialized extra "data" to `UpstreamCustomerBean.RecordsBean` and calls it `model1`. From it the branch reads the customer name, user code, total fee, price and charging type. None of these names tells a reader what the value is. `model1` in particular hides that it is the chosen upstream customer.

I'll rename `name_1` and `code_1` to `names` and `codes`. The substring probably strips a leading separator from a joined list of selected types, so the plural fits. I'll rename `model1` to `customer`, which sits well beside the existing `customerName`. I'm keeping the change to a pure rename rather than also cleaning up nearby code. Other tidy-ups are possible, such as `substring(1, length)` reducing to `substring(1)`, or `et_inFee.setText` being called twice in case 107. But folding those in would mix behavioural review into what should be a trivially checkable edit.

These are method-local variables, so nothing outside these case blocks refers to them, and no other files need to change. I do need to make sure the new names don't clash with other locals in the same switch scope. Java case blocks without braces share one scope, so I'll check that `names`, `codes` and `customer` aren't declared in another case of this switch. No new test is needed beyond confirming that the file compiles. It's still worth a quick manual check that choosing goods types and an upstream customer fills the same fields and fees as before.